HalfDoctorH5Ac5 has hard-to-read spots. The immersive-view check compares against a bare SDK number 19, and the appointment-by-department branch builds its extras in a one-letter variable `k`. Both should read clearly for maintainers, with behaviour left exactly as it is.

In onCreate, after enabling immersive mode, the activity shows `support_lolinpop_view` when `Build.VERSION.SDK_INT >= 19`. The literal 19 forces a reader to recall which release it means. Build.VERSION_CODES.KITKAT has the value 19, so comparing against that constant keeps the same `>=` boundary and makes the intent readable. In the URL-override handler, the branch that books by department builds a Bundle named `k`, puts `AppApplication.isArea` under the key "type", and passes it to IntentHelper.openClass for AppointByDeptActivity. Renaming it to `extras` says what it holds. The key, the value and the target class stay the same.

This is part of a small naming cleanup across the codebase, which also tidies `itent` and `ch` in ChooseResidentAct. There is no logic change, so there are no new edge cases. A check only needs to confirm that the view still shows on API 19 and above and that the department flow still receives "type".